The time-and-battery display can show a stale battery level. A level or scale change reported within the same minute is ignored until the minute rolls over, so charge changes appear late. Readings should refresh whenever the reported level or scale differs from the recorded values.

Today, onBatteryChanged formats the current time and refreshes batteryLevel and batteryScale only in three cases: the formatted time is null, it differs from lastTimeText, or batteryLevel is still 0. A battery broadcast arriving within the same minute is dropped, so a level or scale change is missed until the next minute. That is the cause of the lag. The minute gate was probably meant to throttle redundant broadcasts, so I keep it and add two more triggers. The update also fires when intent.getIntExtra("level", 0) differs from batteryLevel, or when intent.getIntExtra("scale", 100) differs from batteryScale. I read the extras with the same defaults the assignment uses, so the comparison and the stored value always agree. Removing the minute check outright would also fix it, but then every identical broadcast would re-run the update and logging.

One edge case: a broadcast without a level extra reads as 0. If a level is recorded, that counts as a change and resets the level to 0. That matches the existing default behaviour, and the comment needs updating to describe the new triggers. A test should send two broadcasts within the same minute with different levels and check that the second level is stored. It should also check that two identical broadcasts within the same minute, with a nonzero level, do not refresh twice.